The emergency-help list adapter, and several other views, adapters and spans, size things through calls like `f0.a(8f)` on a class from the blankj utilcode package. The names say nothing about what the calls do, so readers have to guess that a number is a dp value turned into pixels. I want these spots to use the library's readable, documented `SizeUtils` helpers instead. The list rows should look exactly as they do today: the same spacing, thumbnail width and gap between items.

In EmergencyHelpAdapter every pixel size comes from `f0.a(...)`. In the branch without a thumbnail it sets the time view's top margin from 8. In the thumbnail branch it sets the image width from 112 and the question and time left margins from 6. In the item-spacing code, any row whose layout position is not 0 gets a top margin from 20, while row 0 gets back the margin cached in the parent's tag. From how these values are used, `f0.a` is probably a dp-to-pixel conversion, but nothing in the name says so. That makes the sizing code hard to read and check.

I'll swap each `f0.a(x)` for `SizeUtils.dp2px(x)` and change the import to match. This is a pure rename of the call: the arguments stay the same, and `dp2px` returns an int, so the assignments to margins and width still type-check. I'm not using `sp2px`. Elsewhere `f0.b` goes to `sp2px` for text sizes and left margins, but this adapter only ever calls `f0.a`, so dp is the right reading. I still need to confirm that `dp2px` rounds the same way the current helper does, so margins don't shift by a pixel.

The same swap is needed across the project: other adapters, the item view, the spans and the Kotlin binding adapters, while in other adapters `g.a` becomes `ColorUtils.getColor` and `d0.c` becomes `ScreenUtils.getScreenWidth`. To test, I'd render rows with and without a thumbnail. I'd check the 8dp top margin, the 112dp image width and the 6dp left margins, and that the first row keeps its cached margin while later rows get 20dp.